The professional-details screen sends the user's company, office city, office pincode, designation, PAN, experience, monthly income and employment status to MoEngage as user attributes. It does this through helper methods with short, unclear names (o, l) that read poorly and tie the screen to one form of the MoEngage library. The other onboarding screens are moving to MoEngage's named user-attribute API. This screen should do the same, with the same keys, the same values and the same types, so the data reaching MoEngage does not change.

Today, after the "professional information submitted" event is tracked, the fragment gets a helper from `MoEHelper.getInstance(getActivity())`. It then calls `o` for each string attribute and `l` for monthly income, which it passes as an int from `Integer.parseInt`. Everything sits inside one try block, and the catch logs through `ErrorLogger.log` and prints the stack trace. The names `o` and `l` say nothing about what they do. The related screens are moving to `setUserAttribute`, `setBirthDate`, `UserGender` and `MoEUtils.isEmptyString`, so this file probably has to follow or it will fall out of step with the library version the rest of the app now targets.

I could wrap the helper in a small helper of our own. But the sibling fragments call `MoEHelper` directly with the named methods, so I will keep to that pattern. Each `o` becomes `setUserAttribute`. The `l` call for monthly income also becomes `setUserAttribute`, and it must resolve to the overload that takes an int so income still reaches MoEngage as a number and not a string. The NPS bottom sheet relies on the same kind of overload for `selectedRating`. The keys stay as they are, including the two experience values read from `event_exp_in_yrs` and `event_exp_in_month`. The combined "years.months" experience string also stays the same. The instance is already obtained through `getInstance` here, so that line needs no change.

The order of calls and the surrounding try/catch stay exactly as they are. I am not changing how a bad salary string or an empty spinner is handled in this pass. Any later fix to the ordering there belongs in its own change. The existing comment about the parse failure still describes the code correctly.

Other places change alongside this one: the personal, contact, NPS and mobile-verify screens, and probably the MoEngage dependency version in the build. Other callers of the old short names still need a search across the project. A test should confirm that submitting the form results in one `setUserAttribute` per key with the trimmed text values. It should also check that monthly income arrives as an integer and that employment status still comes from the profession spinner.